The match screen crashes when it is created before the tournament tabs have been cached, for example after the process is restored. In right-to-left layouts, the mirrored tab selection is off by one and can point past the last tab. Both should behave correctly.

In onActivityCreated, MatchBFragment builds a TournamentPagerAdapter from AppGlobals.cachedTabs without checking it. That global is probably empty after the process is recreated, so the fragment can fail during setup. The simplest guard is to return early when cachedTabs is null. That skips the adapter and the pager setup, and leaves the screen blank rather than crashing. Rebuilding the tabs from the fragment would need data that this method does not have. I still need to check that the later code, which uses mAdapter or the navigation adapter, tolerates them being unset.

The RTL mirroring computes itemCount minus position. For position 0 that gives itemCount, one past the last index. With a null adapter it falls back to -1 minus position, which is always negative. The correct mirror is itemCount − 1 − position, with a fallback count of 0. A test should check that, in RTL with N tabs, position 0 maps to N−1 and position N−1 maps to 0. It should also check that creating the fragment with null cachedTabs does not throw.